The ebook detail test builds its screens by hand. The grid gets an intent with a "type" extra, and the complete-preparation exam screen gets an intent with "titleN" and "examId" extras that the test makes up. Because of this, the test never checks that the home screen starts these screens with the extras they actually need. If the home sends the wrong extras, the test still passes. The test should reach the ebook grid and the complete-preparation exam the way a user does: by tapping on the loaded home screen. Then it checks the real navigation path.

Today job3_detailByGridTapExamAndBookLink calls Robolectric.buildActivity on EbookActivity with a hand-built intent that has type "eBook". Later it builds CompletePrepationExamActivity with titleN "Bank" and examId "1". The rest of the test follows started intents through next(), so only these two entry points skip the app's own navigation. Any mismatch between what HomeActivity sends and what these screens read goes unnoticed.

My plan is to open the home once through the shared home() helper in Screens. That helper waits until both ebook_category_list and comp_prep_list have rows. From that home I click btnAllEbooks and build the grid from next(home). Later I use the same home to tap the ebook_img of row 0 in comp_prep_list and build the exam from next(home). Keeping one HomeActivity for both taps is fine because next() consumes each started intent in turn. I could pass intents built from the home's constants instead, but that would still not test the tap handlers, which is the point of this change.

There is a catch. next() waits on peekNextStartedActivity and then takes the next started intent. But TestSupport.signIn goes through the launcher, which probably starts activities of its own. Those leftover intents could be picked up by the first next(home) call. So the @Before switches to Screens.signIn, which drains all pending started activities from the application shadow after signing in. The browse and subscriber tests need the same switch, including the second sign-in inside the subscriber's share-link test. The old Intent import in this file may become unused once the hand-built intents are gone; I'll check that.

The test should still reach four books in the grid and two in the exam list, as before. The difference is that these counts now depend on the real extras from the home. If the home's click handlers pass the wrong type or exam id, the waits on count(books) == 4 and count(examBooks) == 2 should fail. Which exam row 0 is depends on the fake server's data, so the expected exam-book count should stay at two; that is worth confirming.